The popup chart media view for bar and column charts does not build against the internal chart package. The styled bar chart refers to the bar chart type and the renderer orientation as if they were separate top-level classes. In the chart package they are enums nested inside BarChart and XYMultipleSeriesRenderer. Popups whose media are bar or column charts therefore cannot be shown. This class should compile against the package as it is, with column charts still drawn as upright columns and bar charts as horizontal bars.

Right now the styled bar chart imports BarChart$Type and XYMultipleSeriesRenderer$Orientation. It uses them for two things: passing DEFAULT to the BarChart constructor, and choosing the orientation from isColumnChart. The chart package declares Type as an enum nested in BarChart, with the single value DEFAULT. It declares Orientation as an enum nested in XYMultipleSeriesRenderer, with HORIZONTAL and VERTICAL. Those dollar-sign imports resolve to nothing, so the class fails to compile.

I will drop the two imports and qualify each use through its outer class: BarChart.Type.DEFAULT, and XYMultipleSeriesRenderer.Orientation.HORIZONTAL or VERTICAL. Both outer classes are already imported. I could import the nested enums directly instead, but a bare Type or Orientation tells a reader less about where it comes from. Adding top-level classes under those odd names would only duplicate what the package already has. The class's own dollar-style name is unclear but it compiles, so I leave it alone. The mapping stays as it is: isColumnChart true gives HORIZONTAL and false gives VERTICAL. That matches the renderer's own note that HORIZONTAL draws columns and VERTICAL turns them into bars. Other styled chart classes in the same adapter probably refer to nested types the same way and still need a look.

A test should draw the bar chart in both orientations and check two things. First, the three bars have lengths in proportion to their values. Second, tapping the middle bar gives back its field name and value, so the chosen orientation really changes how the bars are laid out.